The money screen still uses its own names for the base activity hooks, the view-model lookup and the status-bar switch. Other account screens are moving to one shared set of names. This screen should match them so it stays consistent and keeps compiling against the shared base class.

MoneyActivity currently gets its view model through ViewModelLookup.vmLookup and declares its delegate by overriding delegateClass. It does its setup in onInit, where it calls super, turns setBackEnabled off, and then runs observeData, initListener and onInitHook. The sibling activities each use a different flavour of these names, such as lookupViewModel, getActivityViewModel, initialize, initPage, onViewReady, setImmersive and setFullScreen. They are all moving to ViewModelLookup.get, getDelegateClass, initView and setAutoStatusBar(false). This screen has to move with them, or it will no longer override anything on the base class.

I'm keeping the setup order the same: super first, then the status-bar call, then observeData, initListener and onInitHook. What needs checking is whether setBackEnabled(false) really had the same meaning as setAutoStatusBar(false). The other screens replace differently named calls with that one, so I'm assuming it is, but I should confirm it. A test should show that the screen opens, its observers run before any data arrives, and the status bar looks the same as before.